The module-definition lambdas, such as NavigationModule, extend and return unclear short-named types (e0.t.c.k, e0.t.b.l, e0.n.a). They should use the standard Kotlin runtime types: Lambda, Function1 and Unit. Readers can then tell what these classes are, and they stay consistent with the rest of the codebase.

Right now NavigationModule extends e0.t.c.k, implements e0.t.b.l, and its invoke body ends by returning e0.n.a once it has registered the ActionRouter and RewardsStoreNavigator factory definitions. The body already calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass by its full name. So the lambda machinery is the odd part: it refers to the same runtime concepts through names whose meaning is unclear. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. The registration logic stays untouched.

I'm keeping this a straight name swap rather than rewriting the modules as real Kotlin lambdas. That way behaviour and the h0.a.c.f.a definitions stay the same. The same swap applies to every sibling lambda class, including the other NavigationModules, PresenterModule, WalletModule, TipAmountUpdater, CartUpdateAction and TipDollarsAction, which also needs its imports replaced. The j helper stays as it is. I still need to check that the Lambda constructor arity (probably 1) matches the existing super call. A test should invoke instance on a module, assert that it returns Unit.INSTANCE, and assert that both definitions land in module.f.